When a path in a sample has no source address, processing that path throws. The catch then drops the entire sample, not only the bad path. Such a path should be kept and treated the same way as one missing its destination, so the other paths still get reported.

Right now DataProcessor copies each simple path into a detail and calls getNetworkTypeByIp(pathSimple.getSrc().getIp()) with no null check. The existing comment says getDst() is null-checked further down, but getSrc() is not. So a path without a source throws a NullPointerException. The surrounding catch swallows the exception and the whole sample is discarded. One incomplete path should not cost the other paths their data.

I'll copy the destination's handling and pass "" when getSrc() is null. I won't wrap each path in its own try, because handling a null the same way in both places is simpler and leaves the existing catch behaviour alone. I still need to check how getNetworkTypeByIp treats an empty string. It probably falls back to some default type, and getIfNameByType will then map that type. A test should feed a sample where one path has a null source and check that the sample is still produced, including its other paths.